The preference key for the selected location is now exposed under a new name in the shared extensions, so the location repository no longer compiles against it. Update it to use the current key so that changing the default location still writes to the same preference that `getSelectedLocation` reads.

`changeDefaultLocation(locationId)` edits the DataStore and stores the id under `SELECTED_LOCATION_KEY`, which is imported from `base.extensions` next to `getSelectedLocation`. That constant is being renamed to `SELECTED_LOCATION` in the extensions, so this repository has to switch its import and its use inside the `dataStore.edit` block. I could keep the old name as an alias in the extensions. That would leave two names for one key and invite drift, so I am updating the caller instead. The write logic stays the same, and so does the value type, a String id.

What matters is that the write and the read still use one preference key. I need to confirm that `getSelectedLocation` resolves to the same renamed constant, and that the underlying key string did not change. If it did, users would lose their saved selection after updating. I also need to search the project for any other references to the old name. A test should write through `changeDefaultLocation` and read the same id back through `getSelectedLocation`.